The check-in navigation file no longer builds against the current shared UI components and check-in screens. Parameter names, component names and a few helper call styles it relies on have changed elsewhere, and its calls still use the old forms. Check-in navigation needs to compile again and behave as before: every screen and bottom sheet opens, dismisses and reports back exactly as it does today. Until this is fixed, the check-in module, and anything that depends on it, cannot be built or shipped.

Right now `CheckinNavigation` wraps its nav host in `AppBottomSheet`. Every sheet helper (travel document selection, passenger selection, passenger management, dangerous goods terms, gender, flight info) calls `NavAppBottomSheet` with an `onCancel` lambda. The UMNR and travel-document screens are called with argument names like `inputData`, `handleItemClick`, `isFromSelfSerpentFlow` and `onClickCloseButton`. None of these match the signatures the screens and components now declare. For example, `UmnrMainScreen` now takes `umnrUiState`, `onUmnrPersonCardClick`, `resetDataState`, `onContinueClick`, `onBackPress` and `onScreenDisplayed`. The SSCOP navigation has the same drift: it still passes `onBack` to `NavAppBottomSheet`, where the parameter is now `onBackPressed`.

The fix is at the call sites, not in the components. The shared bottom-sheet layer is used by more than one feature, and the SSCOP flow is being moved to the same names. Adding back-compat overloads or keeping the old parameter names would split the API and hide the mismatch. So I rename the arguments one for one and keep every lambda body unchanged. Each callback then still routes to the same private helper: `navigateToUmnrDetail`, `onUmnrFirstAction`, `checkUmnrAndProceed`, `closeCurrentScreen`, `popBackFromDetails`, the various dismiss functions, and so on. The wrapper becomes `AppBottomSheetLayout`. The gender chooser's `AppChoiceItemSelectionComposable` call moves to `automationTagPrefix`, `itemsList` and `onItemSelected`. The UMNR country sheet and the ADC country sheet get their new argument names too.

Some smaller API shifts also matter. `popBackStackIfPossible` is now an extension on `NavHostController`, so `closeFlightInfoSheet` becomes `navController.popBackStackIfPossible()`. `CountryType.fromName` is probably declared as an extension inside the companion, which means calling it within `with(CountryType)`. The early `return` when the argument is missing or does not resolve must stay, so the country sheet is still left empty in those cases. The document code now exposes `code` instead of `value`. In `hasMatchingTravelDocument` I keep the case-insensitive comparison, so the "optional documents" navigation decision doesn't change. The view model's UMNR confirm entry point is now `updateUmnrUiState`. `onUmnrConfirm` keeps its name and just delegates to it, so the wiring from `onScreenDisplayed` is unchanged.

The bottom-sheet components now seem to require `ExperimentalMaterialApi`, probably because they sit on the material `ModalBottomSheetLayout` machinery. I add the opt-in annotation to `CheckinNavigation` and to each private function that calls `NavAppBottomSheet`. I don't add it across the whole file. The UMNR and ADC country list sheets call feature composables rather than `NavAppBottomSheet` directly, so they probably don't need it. If the compiler disagrees, I'll add it there as well rather than widening the opt-in to the file.

Outside this file, the SSCOP navigation needs the same treatment: the opt-in, `onBackPressed`, the extension-style `popBackStackIfPossible`, and the renamed sort screen import. The UMNR screens themselves are being aligned with renamed app bar, dialog and analytics parameters. Other files probably need similar edits, so a full module build is the real check.

For tests, compilation is the first gate. Beyond that, I want navigation tests to pin the behaviour that pure renames could silently break. Back press on each sheet should pop or confirm exactly as before; passenger management in particular confirms rather than just dismissing. `UmnrMainScreen`'s continue, card click, error reset and screen-displayed callbacks should each reach the intended view-model call. The travel document details back press should go through `popBackFromDetails`. The country sheet should stay empty for a missing or unknown `param_country_type`. The document-selection navigation should still match type codes regardless of case.